In TOPLinkLogin, two loops walk typed iterators of RelationalDescriptor but still cast each element to RelationalDescriptor. The casts are redundant now that the collections are generic. They add noise and may trigger "unnecessary cast" warnings. They should go, with no change in behavior.

Both loops use an Iterator<RelationalDescriptor> named l_enum. The first registers DescriptorEventWrapper.getInstance() as a listener on each super descriptor's event manager. The second hands each descriptor to ClassDescription.getClassDescription(d.getJavaClass()).setDescriptor(d). In each loop, l_enum.next() already returns RelationalDescriptor, so the explicit cast does nothing at compile time or at runtime. The only behavior it could add is a ClassCastException, and the generic type rules that out unless raw types get mixed in elsewhere.

I keep the fix as small as possible. I only drop the casts. I'm not converting the loops to enhanced for loops, even though the typed iterators invite that, because I want the iteration order and structure to stay exactly as they are. I also leave the comment in the second loop alone, since it explains why setDescriptor must follow addDescriptors. Behavior is unchanged, so no new test is needed. It is enough that the file compiles and existing login setup tests still pass.